The response converter checks the server's success status against a hard-coded 0 in two places. The success code should be defined once, in the project's shared API code definitions, so every component agrees on what "success" means and changing it needs one edit.

Right now DefaultResponseConvert reads the integer "status" from the "common" object. If it is not 0, it passes it to dealCode, and dealCode checks again against 0 before throwing an ApiException built from reset and message. Any non-zero status therefore reaches the subscriber's onApiError. The literal 0 is a magic number repeated in two spots. If the backend's success code ever moves, or other parts of the networking layer compare against their own literal, the checks can drift apart without anyone noticing.

I'll import ApiCode from the okhttp package and compare against ApiCode.CODE_SUCCESS in both places. I'm not adding a local constant in this class, because the point is one shared definition. CODE_SUCCESS must still equal 0, or behaviour changes, and ApiCode probably needs that constant added or checked elsewhere. A test should confirm that status 0 still parses "options" and that a non-zero status still throws ApiException.